The user-data classes are getting a clearer, more consistent API. Today the distributed-cost data has a separately named "formatted" put. The check that decides whether a stored entry still fits its key is named as if it mutates something. Slot-list range deletion uses an older name. UserDataBlock has to follow these renames so the project builds, and storing, revalidating and clearing a time range must keep working as they do now.

UserDataBlock currently calls three methods on other classes. For UserDistrCostData it calls putFormattedData with field.getDefaultFormat(). That branch needs a non-null field, and the existing comment says a null field only ever yields a UserFieldData. When revalidating entries, including the hidden-key remap through kHidden, it calls refresh(sb, fdp, key) and keeps an entry only when that returns true. When clearing a time range on fields whose getRangeKind() is 1 or 2, it calls removeRange on SlotList data. Those classes are changing. The formatted put becomes a putData overload that takes a format argument. The boolean keep-or-drop check takes a predicate-style name, isCompatible, because callers only use its answer. Slot-list deletion becomes eraseRange with an extra boolean.

I am not restructuring the callers, only re-pointing them. The keep/drop logic around entries.remove2 and entries.put2 stays as it is. So does the null-field guard for the distributed-cost branch. The one real choice is the boolean for eraseRange. I pass true, intending to match what removeRange did. I still need to read the new SlotList implementation to confirm that true means the same thing and not a partial erase. Tests should check three things. Clearing a range removes slot data inside the range for range-kind 1 and 2 fields. Revalidation keeps compatible entries, including remapped hidden keys, and drops incompatible ones. Distributed-cost values are still stored using the field's default format.